In battle code, the field on each Actor that holds an enemy's stats (current and max HP and MP, the slot used for the escape check, the score value paid out when a foe falls) is called `obstacles`. The name says nothing about what it holds, and anyone reading the target-selection, escape or kill code has to work out that it is the enemy's data. The field should have a name that says plainly that it is the enemy's data. Battle behaviour must not change. Code that reads or writes these stats, tests included, should use the clearer name.

Across the battle input handling, each enemy's numbers are reached through `enemies[i].obstacles.bonusStats[...]`. Slot 0 is read as the living test: target selection skips any enemy whose value there is `<= 0`, except that the search for the first living enemy stops at the last slot even if that enemy is down. The kill-all path sets slot 0 to 0, fires `Effects.trigger` on the enemy's `roleId` and passes slot 9 to `GameData.addScore(8, ..., 0)`. The escape calculation sums slot 6 over the enemy array. In `Actor` the field is declared as `EnemyData obstacles`, and its own comment already calls it the enemy's data. The name is the only thing wrong, but it shows up in every one of these lines.

The cause is a name that does not fit. Nothing in the stat flow touches an obstacle. `TransitionView` fills the field with `new EnemyData(this.turnOrder[b], path)`. It reads slots 0 to 3 for the HP and MP bars and for clamped healing. `Skill` reads slots 3 and 4 when `magicAttr == 2`. So I am renaming the field to `enemyData`, which matches its type and its comment. `EnemyData` has the same problem in its static tables. `allSkillIds` and `allSkillLevels` feed `dropEquipIds` and `dropEquipChances`, so they should become `allEquipIds` and `allEquipChances`. `allItemCounts`, `allDropRates` and the instance field `dropRates` also get names that say what they hold, so the data class and the field that points at it read the same way.

I could add an accessor and leave the field as it is, but the misleading name would stay in the declaration and invite new uses. The field is package-private and every reference is a plain field access, so a direct rename is the smaller and more honest change. The compiler catches any use I miss. I still want to search for the old word in comments or strings that the compiler cannot check.

In this dispatcher the change is purely mechanical. Every `obstacles.bonusStats` becomes `enemyData.bonusStats`, and the logic around it stays as it is. That includes the byte-indexed loops, the `animFrames[0] - 10` index coding with its wrap bounds against `actionType - 1`, and the forward and backward search for the next living enemy. The escape code divides by the ally count without a guard, and the kill-all loop is bounded by a byte index. Both behave exactly as before, because only the field name changes. The other callers need the same edit: `TransitionView` (setup, healing, `getActiveEnemyIds`, bar drawing), `Skill`'s two `magicAttr == 2` branches, and the battle tests.

There are no new edge cases, because no value, condition or order of evaluation changes. The one risk is a reference that somehow slips past the rename. Since it is a field, that would be a build error rather than a silent bug. The `EnemyData` table renames are private to that class, so they only have to agree inside its constructor and loader.

For tests, the existing battle tests already write HP into slot 0 and read it back. One case sets it to 9999 and waits for a hit to lower it. Another checks that HP is unchanged after an offer that does not go through. They should use the new field name and keep their assertions as they are. If they pass as before, that shows targeting, damage and the HP reads all still go through the same `EnemyData` instance. A quick check that the escape chance and kill-all scoring still behave would also be worth having, though it probably needs its own setup.